The progress-bar countdown callback in ScheduleActivity names its one parameter `l`. That is easy to misread as the digit 1 and says nothing about what the value holds. The parameter and its comment should read clearly without changing how progress is computed.

Inside the CountDownTimer's onTick, the current code takes a parameter called `l`, which is the milliseconds left. It computes elapsed time as duration * 1000 - l, turns that into a percentage for progressBar, and then polls getRealTimeAudioInfo. In many fonts `l` looks like `1`, so "duration * 1000 - l" can read as "minus one". The comment explaining the arithmetic also has to keep saying "l is the ms left" to make up for the name.

I am renaming the parameter to millisUntilFinished, the name the framework callback conventionally uses, and updating the comment and the currTime expression to match. I am keeping the comment's worked example with 3600 s total, 2,700,000 ms left and progress 25, since it still holds. Behaviour is unchanged: same formula, same cast, same tick interval. Nothing outside this method refers to the parameter, so no other edits are needed, and a test would only need to confirm progress values stay the same.